Every subscriber to our Retrofit calls, including the group-buy detail screen, casts the emitted value to ResponseBody by hand before reading it. The cast is noise, and a wrong type only fails at runtime. Callers should get the response body with a checked type and no per-call casting.

Right now the group-buy detail request's subscribe lambda does `(it as ResponseBody).string()`, wraps the text in `CommonBean<String>`, and on code 0 pulls the "info" member out of `bean.data`. The same cast appears in many other screens. It exists because the element type these call sites see is not ResponseBody, so each caller asserts it. I would rather fix this where the call is declared than keep the casts or add a shared cast helper, because a declaration-level type lets the compiler check every caller. The service method declarations probably need to emit ResponseBody, and I still need to confirm that for each call involved.

Once the type flows through, `it.string()` compiles without the cast and the `okhttp3.ResponseBody` import goes unused, so it goes too. The body is still read exactly once, and the code-0 branch and message handling stay as they are. I need to sweep the other callers that cast the same way: some cast inline, some use a bare `it as ResponseBody` or `res as ResponseBody` statement. A build proves the types line up. A check should confirm the detail screen still parses "info" on code 0 and only shows msg otherwise.